The two-argument ScrollKeyboardView constructor passes a hard-coded integer, 2130772147, as its default style attribute. That number only holds while the generated resource IDs stay unchanged. It should point at the scroll keyboard view's style attribute by name, so that rebuilding resources cannot silently break the view's default styling.

At the moment, inflating ScrollKeyboardView from XML goes through the (Context, AttributeSet) constructor. That constructor hands the literal 2130772147 to the three-argument constructor as defStyle. Resource IDs are assigned when the project is built. If any attribute is added or reordered, that number can end up pointing at a different attr or at nothing. The view then falls back to an unstyled or wrongly styled look, and nothing fails to tell us. The fix is to reference R.attr.scrollKeyboardViewStyle through the project's R class, com.lantavel.smiley.R, which means adding an import.

For this to work, an attr with that exact name has to be declared in the attrs resources, and the theme should still map it to the scroll keyboard style. I need to check both, and possibly add or rename the declaration in the resources. Any other views that pass literal attr IDs in the same way probably need the same treatment. A useful test would inflate the view from a layout and assert that its styled attributes come from the theme's scrollKeyboardViewStyle.